Comments across the Kotlin and Java UI files are littered with short bracketed tags such as "(s4ktstats)", "s6ktasset", "s3stats", "s5ktui" and "s8e:", plus banner comments framing "names of this file (sN…)" blocks. The tags mean nothing to anyone reading the code. They clutter the KDoc, and they make the helper sections look like separate, tagged batches when they are just ordinary private helpers. I want every comment to read as plain documentation, with no tags, and any useful explanation they carry kept. Code behaviour must not change.

In this file the tags show up in three forms. Some sit at the end of KDoc sentences, like "(s3stats)" on Period and YearReport, or "(s4ktstats)" on DateFormats, Fill, the ScopeUpdateScope.block extension, LayoutLambdas and CompositionLocals. Some are prefixes, like "s8e:" on the content-lambda cast doc and "s6ktasset:" on the import comment. The rest are paired start and end banners. "---- AssetReports members (s4ktstats)" and "the Java callers' forms (s6ktasset)" frame real groupings inside the AssetReports object. The "names of this file" banners for s3stats, s5ktui and s6ktasset frame the top-level private helpers after getLineOffset. A "session 6" note also says unsettled readings are marked "guess". The tags have no meaning to a reader, and the session note points at bookkeeping nobody can follow.

My approach is to strip the tag and keep the sentence. Several parentheticals mix a tag with real content. "(s4ktstats; the copied body is in left-out)" on drawRecordedNode becomes "(its copied body is in left-out)". "(s4ktstats; the same as Density.toPx on a Dp)" on dpToPx keeps the toPx remark. The spacedBy note keeps its reference to ComposeJava.spacedBy and `ci.o`. Deleting whole comments would lose those explanations, so I edit them in place instead.

For the banners, I keep the ones that mark a real grouping and just untag them. The AssetReports members block and the Java callers' forms block inside the object are worth marking, because the long explanation of how Java screens call with a composer and changed int hangs off the second banner. Its end marker becomes "end of the Java callers' forms", and the members' end marker becomes "end of AssetReports members". The top-level "names of this file" banners only split one run of private helpers into tagged chunks: IntSpan and hasMore, the packed-colour fallbacks and LabelLookup, then the ThemeColors extensions through to AssetReportsParts. Those banners go entirely, along with the trailing end marker after AssetReportsParts and the session note. The AssetReportsParts KDoc just loses its tag.

One thing I have to watch is that no code moves. Only comment text changes. Imports, the aliases (ChartStyle, AppColors, BlurTone and the rest), the @JvmStatic members and the helper declarations all stay as they are. Removing a banner leaves its blank separator lines, so I check that no declaration ends up glued to a neighbouring comment in a misleading way. The ColorTokens/packed-colour explanation must stay above the fallbacks it describes.

The same tags appear in the sibling files, and those need the same sweep so nothing is left half-done. StatsScreenComponents has them on its restarter classes, along with a "(s6b3, as the restarters above)" note. AssetTimelineUi has a "names of AssetTimelineUi" banner and an "s7d:" prefix. MembershipBannerStyles has s3member and s4ktmember banners. In that file I would merge the two declaration banners into a single "names this file reads" section with one end marker. Any "GUESS" wording inside a sibling's comment is a separate question from the tags, and I will look at each case on its own merits rather than sweep it up here.

Since only comments change, the real check is that the module compiles exactly as before and that the Java screens still reach the @JvmStatic forms. After that, a text search across the source set for patterns like "(s" followed by a digit, "s4kt", "s6kt", "s3stats", "s5ktui" and "session 6" should find nothing. A second look should confirm that each KDoc still reads as a complete sentence once its tag is gone.